When a user has no portrait, many screens show a fallback image by loading "drawable://" followed by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The fallback should always resolve to the default portrait drawable.

Right now, whenever a portrait URL is missing, ActivityDetailActivity calls ImageLoader with the literal "drawable://2131231544". This happens for the author portrait and for each liked-user avatar. The same literal appears in many other activities, adapters and fragments, in both Java and Kotlin. The number is a generated R id. It is probably meant to be default_portrait, but nothing ties it to that resource. Adding or removing resources can shift it, and the loader would then show the wrong drawable or fail to find one.

I'll keep the "drawable://" URI scheme so the loader calls and display options stay the same, and build the id from R.drawable.default_portrait. I'm not switching to setImageResource. Routing through ImageLoader keeps the fallback on the same path as the URL load. I expect that avoids the async load of an earlier recycled row overwriting the placeholder, though that needs confirming. Java uses concatenation and Kotlin uses a string template. I need to sweep every file for the literal. A test should check that an empty portrait renders default_portrait.